The group invite test builds its view-model factory as a plain three-argument Kotlin lambda. The screen plumbing now expects the project's own three-argument function interface for factories, so the test no longer matches what AuthScreenLambda receives. It should pass a factory of that type, returning the same view model.

Right now GroupInviteJobTest hands AuthScreenLambda a lambda of type (Any?, Any?, Any?) -> Any? that ignores its entry, composer and changed arguments and returns the test's viewModel. The ScreenViewModelFactory alias and NavActionInvoker now use lb.q_2<Any?, Any?, Any?, Any?> instead of the Kotlin function type. ListSettingsScreenContent now casts its factory to ScreenViewModelFactory and calls it with entry, currentComposer and 0. So a plain lambda probably no longer fits what the screen code expects, and I should check how AuthScreenLambda's parameter is typed.

The smallest fix is an anonymous object implementing lb.q_2 whose invoke(entry, composer, changed) returns viewModel. It keeps the test's behaviour and ignores the three arguments as before. I also considered building a NavActionInvoker of kind 0, but that would pull in the real entry-scoped lookup that the test wants to avoid by injecting its own view model. The test should still confirm that the invite screen shows the injected view model.